The mod id "meditate" is typed out as a bare string in several places: the network channel name, the model layer location and the event-subscriber annotations. All of them should take the id from one shared source, so a rename or a typo can't leave one place out of step with the others.

Right now Net builds its SimpleChannel from a ResourceLocation with the literal "meditate" namespace. The client classes ClientMeditation, ClientSetup, MeditationCamera and KneelingPlayerModel each repeat that literal as well. Whenever the id appears in several hand-written copies, one of them can drift. The channel name is sensitive to this because both sides must agree on it, and the version check only compares VERSION, not the namespace. The same goes for the subscriber annotations: their modid has to match the real mod id or the handlers are probably never registered.

I'll point every use at Meditate.MOD_ID. Annotation attributes only accept compile-time constants, so this works only if MOD_ID is a static final String initialised from a literal, which I still need to confirm in Meditate. Each file gains the import and swaps its literal for Meditate.MOD_ID. Behaviour shouldn't change. A simple check is that the channel and layer locations still resolve to the "meditate" namespace.